Several screens build their backgrounds and text colours in code through SelectorBuilder, but they call it by names it does not have. They start from create(), drawableSelector() or colorSelector(). They set a plain rounded shape with solidColor/solid/setSolidColor and cornerRadius/radius/setCornerRadius. They pass drawables through normal, pressed and selected (with set… forms and resource-id forms), and they finish with buildDrawable() or buildColors(). Colour lists are set with normalColor and selectedColor. These calls do not compile today. SelectorBuilder should accept all of these names, and the solid/radius calls should give a rounded, filled normal background.

SelectorBuilder today offers builder() and newStateSelectorBuilder() for drawables and newColorStateBuilder() for colours. StateSelectorBuilder has setDefaultDrawable, setPressedDrawable and setSelectedDrawable, plus Res variants that take a Context and a resource id. ColorStateBuilder has setDefaultColor and setSelectedColor, and both builders end in build(). The screens want the same behaviour under other names. They also want something the class cannot do yet: describe the normal state as a rounded rectangle with a fill colour, rather than handing over a finished drawable.

Most of the work is thin delegation. The static entry points forward to builder() or newColorStateBuilder(). normal, setNormal, pressed, selected and setSelected forward to the existing drawable setters. normalDrawable and selectedDrawable with a resource id forward to the Res setters, and buildDrawable and buildColors forward to build(). normalColor goes through setDefaultColor, so the existing guard still applies: a pressed or selected colour set earlier is not overwritten by a later default. I could instead move the screens to the separate DrawableBuilder, which also handles stroke and selected fills. But the call sites already use SelectorBuilder names, and keeping them lets those screens compile unchanged.

For the shape, I keep the last fill colour (nullable, so "no fill" is distinguishable) and the corner radius on the builder. Each call to solidColor or cornerRadius rebuilds a fresh GradientDrawable from both values and installs it as the default drawable. Because of this the order does not matter: cornerRadius then solidColor gives the same result as the reverse. If only the radius is set, the shape gets no colour. One consequence I accept is that the shape calls and normal(...) overwrite each other, so whichever comes last wins. I have not worked out why the screens would need the solid and radius fields to be public; I am making them public in this change anyway, though I find it unclear that anything needs them that way.

Other call sites should still get a look to confirm that each name they use now exists with a matching parameter list. Some places pass a Drawable and others a Context plus resource id, and I am only adding the combinations listed above. For example, pressed takes only a Drawable here.

Tests should check several things. After solidColor and cornerRadius, in either order, the built StateListDrawable's default state should be a GradientDrawable with that colour and radius. Each alias should produce the same result as the method it forwards to. normalColor should leave an earlier pressed colour intact, and buildColors should return the same list as build(). Setting normal(...) after a shape call should replace the shape.